Row mappers decode string columns through several different local mapper and codec interfaces instead of SQLDelight's own column adapter type. The shared ChartUtils read helpers should accept SQLDelight ColumnAdapters, so every query decodes and binds through one consistent adapter contract.

Today readStringWithMapper and readStringWithParser in ChartUtils take a zd.d_2 and a v1.h_2 respectively. Each reads the string at index i from the k7.a_2 source, passes it through sg.k.b, and then calls the mapper's a method. Callers cast their adapters to various local types before handing them in: ColumnCodec in the nbo row mapper, ColumnMapper in the user and subscriber mappers. The binders already encode with those same adapters. Because the helpers still name the old interfaces, the call sites cannot move to app.cash.sqldelight.ColumnAdapter on their own.

I am typing both helper parameters as ColumnAdapter and calling decode in place of a. I keep the sg.k.b call ahead of the decode, as the existing comment requires. Both helpers end up with the same body. I leave them separate so the callers stay untouched apart from their casts.

Other places still need a look. The subscriber mapper still passes a ValueAdapter into readStringWithParser. I must confirm that type is a ColumnAdapter, or convert that caller too.

A test should pin down that an id decoded on read matches what the binder encoded, so a round trip gives the same key.